When a request fails and the server sends no error body, getErrorStream on the connection can return null. The error branch then crashes with a NullPointerException instead of filling in the result model. A failed request should still report its status code and a reason, even when there is no body.

In the non-success branch, the code wraps connection.getErrorStream() in a DoneHandlerInputStream, an InputStreamReader and a BufferedReader. It then appends the first line to stringBuffer as the reason. HttpURLConnection's getErrorStream returns null when the server sent no data or the connection was not connected. In that case the wrapper chain gets null, and the code fails with an NPE before setReason and setErrno run.

The smallest fix is to leave input null when errorInput is null and append a null line in that case. The reason then reads "null" followed by line1, which is the same as what an empty body already produces, per the existing comment. I'm not adding a separate message for a missing stream. That keeps callers seeing one form for an absent reason. A test should mock a connection with a non-OK status and a null error stream. It should check that no exception escapes, that errno is the status code, and that the reason is "null" plus line1. I'll also look at whether input is closed later, since that cleanup must tolerate null.